When the server's pending result is just "oks" with no serial after the comma, the result handler crashes instead of handling the reply. The same crash can happen in the later failure branch, which looks at the second field even when there is none. A reply with no second field should be handled without crashing, so users don't lose the form-submission flow.

The runnable splits `r14m.pendingCode` on commas and then reads `ss[1]` without checking how many parts came back. For a lone "oks", `split` returns a one-element array, so `ss[1]` throws. The existing comment even says a lone "oks" would fail on `ss[1]` first. The "oks" branch also compares `ss[1] != ""` by reference, which doesn't test content. Further down, the "rayegan5000" condition ORs in `ss[1].equals("tekrar")`. When the first test is false and the array has one element, that also throws.

I'll guard both reads with `ss.length > 1`. In the "oks" branch I'll switch to `equals("")` so empty content is compared correctly. With that guard, a lone "oks" still cancels `progress`, but it leaves `pendingCode` and the timer untouched, and I'll update the comment to say so. Changing the split to keep trailing empty fields wouldn't help, because it still can't produce a second element for "oks" alone. Tests should pin down three cases. "oks" alone must not throw. "oks,123" must set the serial label and clear state. A single-field code that reaches the "tekrar" check must fall through without an exception.